The settings screen's list builder reads its tab state as if it were the profile's state. It casts to ProfileState and checks ProfileLoading, ProfileError and ProfileData3. The settings tab now carries its own loading, error and loaded states, so the cast and checks no longer fit. The screen should branch on the settings states instead and read the loaded settings JSON, so that settings render correctly.

Right now ScreenContent4 takes `tabState.getValue()` and casts it straight to ProfileState. A loading state adds `settingsLoadingItem`. An error state adds a ComposeLambda3 built from the ProfileError and `selectedTab`. A ProfileData3 hands over its `json` field, and the "display", "privacy" and "notifications" sections are pulled from that. Anything else calls `Logger2.noWhenBranchMatched()` and returns null. The settings tab's state holder now emits SettingsLoading, SettingsError and SettingsLoaded, where the JSON lives in `settings`. So the cast would throw, or at best every branch would miss. I'm dropping the ProfileState cast and holding the value as a plain Object, then checking against the settings types. That is better than bridging the types or mapping settings states into profile states, because the branches already work as instance checks. A wider type costs nothing.

ComposeLambda3 with tag 14 now gets a SettingsError where it used to get a ProfileError. It probably needs a look to confirm it accepts that type. Any other readers of `tabState` elsewhere should be checked as well. The fallback behaviour stays the same: an unknown state still stops the build with null and no footer items, and I'm updating the comment to say settings state. A test should cover four cases. Loading yields the loading item. Error reaches the error row. Loaded reads `settings`, and a missing or non-object "display" falls back to an empty JSONObject. An unexpected state returns null.